When a rider picks a suggested bank card on the running trip screen, nothing happens. The order keeps its old payment method and the screen never shows "card". The pick should update the order's payment on the backend and refresh the trip view.

Today TripActivity registers no listener for the suggested-card panel's fragment result, so the "DEFAULT_BANK_CARD_KEY" result is simply dropped. TripActivityResultJob, which is the fragment-result job, only calls refreshViews. That would redraw the screen without ever telling the backend about the pick. I'm registering a fragment result listener for that key in onCreate through TripActivityCallbacks(this, 2). I'm also making TripActivityResultJob delegate to CoroutineStepLambda with the result bundle and the kind, and adding kind 22. That keeps the result path matching the other callback kinds instead of writing an ad hoc lambda in the activity.

Kind 22 reads PAYMENT_ID_VALUE and BINDING_ID_VALUE from the bundle. Bundle getters return 0 for a missing key, so both ids always arrive non-null even though their types allow null. It then calls a new OrderViewModel2.updatePayment, which sends the edit through TripRepository.updateTrip and reads the order again. The test should bind a card, post the result, and check that the order JSON's PaymentType and the paymentMethod label both become "card".